Coroutine classes across the package still use cryptic aliases for the Kotlin runtime, such as fV for Continuation and p50 for DebugMetadata. Anyone reading them has to look the names up. They should refer to the real runtime types directly, so the shared alias list can lose those entries.

M7 is a restartable coroutine frame for AnchoredDraggable. Right now it is annotated with @p50 and its constructor takes an fV<*>? that it passes on to iV. Both names come only from the shared typealias file, where fV is Continuation and p50 is DebugMetadata. The same file also declares several duplicate aliases for the same two types, such as SuspendContinuation, CoroutineContinuation, Resumable, ContinuationRef, SuspendDebugInfo and CoroutineDebugMetadata. Because the aliases only rename types, switching to the real ones changes no behaviour. The annotation arguments c, f, l and m stay exactly as they are.

I am deleting the Continuation and DebugMetadata aliases rather than renaming fV to something more readable. Another alias would only add a seventh name for the same type. That means every user must move over together: here it is an import of kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata plus the new types in the annotation and constructor. The other frames need the same two imports and edits, including their p and r overrides and casts, or the build breaks. A successful compile is the real check, and a grep for fV< and @p50 should come back empty.